Callbacks that open the book information page don't agree on how to reach the App. Some read `accountId`, others read `account`, and they call different page-opening methods. The home store callback should use the same account field and the same book-page opener as the other callbacks, so all entry points behave alike.

When the home store reply succeeds, this callback stores the list and hides `loadingView`. It then picks the account id from `app.accountId`, using "GUEST" when that is an empty string, and opens the page through `app.openPage`. The other callbacks are being moved onto `app.account` and `app.openBookPage`, including the category store, search, message list and home content handlers. Left alone, this one would still point at the old names and would no longer line up with them. So I'll switch it to `app.account` and `openBookPage` and keep the arguments as they are: `bookId`, the cover from `bookInfo`, `PageType.HomeStoreNoTab`, and a new `BookInformationFragment`.

The empty-string test still uses `==`, as the category store and search siblings do. I'm leaving that comparison as it is so the guest behaviour matches the category store and search handlers. The cover still comes from `bookInfo`, so that has to be set before this point. A test should check that an empty account opens the page as "GUEST" with the HomeStoreNoTab page type.